Thumbnail size (130 by 108) and JPEG quality (50) are hardcoded in the image helper, and the bundled Cordova script version ("9.0.0") is hardcoded in the resource helper. Changing any of them means hunting through helper code for literals. These settings should be defined once at the app level so they can be tuned in one place and stay consistent.

Today ImageHelper scales every thumbnail with Bitmap.createScaledBitmap to a literal 130 by 108, and saveBitmap always compresses as JPEG at quality 50, whatever extension the path has. ResourceHelper builds the asset name "www/cordova-%s.js" with a literal "9.0.0". These values are app-wide settings buried as magic numbers inside helpers. I want them defined once on the application class LanlalioApp and referenced from the helpers, rather than as private constants in each helper. That way every caller shares one definition and a version bump or size tweak touches a single spot.

LanlalioApp needs THUMB_WIDTH, THUMB_HEIGHT, THUMB_QUALITY and CORDOVA_VERSION, which is probably part of the other changes. Their values should match the current literals so behaviour does not change. THUMB_QUALITY has to stay within the 0 to 100 range that compress accepts. saveBitmap still always writes JPEG regardless of extension, and its comment mentioning quality 50 goes stale once the literal moves, so it should point to the constant. A test should check that generated thumbnails come out 130 by 108 and that the cordova asset still opens with the versioned name.